The image-handling class in ManejaImagen carries dead code that compilers and linters flag. There is a temporary that is only returned, a MemoryImageSource built and thrown away, and an array that is allocated but never read. The cleanup should leave behaviour exactly as it is now.

In LeerImagen, the result of ImageIO.read goes into a local that is returned on the next line, so I can return the call directly. In the method that builds auximg, a second MemoryImageSource is constructed with the same arguments and then discarded. Creating it only allocates an object, so it has no visible effect. In the next method, the array y of type double[3][nr][nc] is allocated and, as far as I can tell, never read. Removing it also saves a full three-channel allocation on every call.

This matches the unused-variable and redundant-cast cleanup going on in the other classes, so I keep it to deletions plus the one inlined return, and no restructuring. The IOException path in LeerImagen still prints its error as before. A quick check should confirm that reading an image and converting arrays back to a BufferedImage give the same pixels as before.